getPendingReports returns every stored crash report, even ones older than the configured maximum report age and beyond the pending-report limit. Only reports within the max age should come back, capped by the count the data source allows, so stale or excess reports are not resent.

Right now getPendingReports calls localDataSource.countReports with nowMillis minus maxReportAgeMillis and pendingReportLimit, then ignores the result and returns getAllReports() as is. The tunables are read but have no effect, so old reports and any number of reports get treated as pending. The fix is to compute the cutoff once as since, keep the count, filter getAllReports() to records whose reportTimestampMillis is at or after since, and take at most count of them. That keeps the age rule and the limit in one place without needing a new data-source query.

I should check how countReports treats the boundary and the limit. If it counts strictly after since, a record exactly at the cutoff could differ between the count and the filter. Which reports survive take(count) depends on the order getAllReports returns, probably insertion order, and that needs a look. A test should pin down that an old report is excluded, that a report exactly at the cutoff is kept, and that the result never exceeds the limit.